Across the app, the code that looks up views casts every `findViewById` result to its concrete type by hand. Examples are `(RecyclerView)`, `(TextView)`, `(Toolbar)` and `(RelativeLayout)`. These casts are redundant with current SDK and support-library versions. The IDE flags them and they clutter every screen, adapter, fragment and dialog. I want them gone, and the app's behaviour should stay exactly as it is.

In this activity, three places cast a lookup result explicitly. The RecyclerView `rv_hindi_sentence` in onCreate, the Toolbar and title TextView in SetUpToolBar, and the RelativeLayout ad container in LoadBannerAd all go through a cast. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target. The casts add nothing. The same is probably true for `View.findViewById` and `Dialog.findViewById`, which the adapters and the fragment use. I'd confirm that compileSdk is at least 26 before relying on it. I'm just dropping the cast at each call site instead of adding a helper or moving to view binding. That keeps the change mechanical, and there is no risk to layout or lifecycle code.

One subtlety: the runtime check does not move. A wrong type still fails with ClassCastException at the assignment, because the erased generic inserts a checkcast there. Nulls behave as before. Every declared type stays as it is, so the inference is unambiguous. No test needs to change. A compile plus a quick launch of each screen, to check that the lists, toolbar and ad container still bind, is enough.